The swimmer event list adapter has fallen out of step with the swimmer details fragment and the shared string helpers it depends on. It still looks for the fragment's notes under an old field, uses an old name for the string join helper, and checks meet access for heat and lane through fields the fragment no longer keeps. The adapter should again show feedback markers, the "standard" label and heat/lane seeding the same way as before, now against the fragment's current fields. Until then the screen either fails to build or shows wrong details.

Today the adapter reaches into the fragment for three things. It reads the notes list from fragment.heatEntryList and casts each element to Notes to decide whether a swim has feedback. It builds the standard label with StringUtils.join10(standard, " ", ...). It decides whether to show heat and lane with a check on fragment.freeAccess or MeetAccessChecker.isAllowed(..., fragment.accessType), combined with the round being NOT_STARTED. The fragment's cleanup renames these members and moves imports around, so the adapter now points at names that probably no longer exist there.

The fix is to follow the new names rather than add shims on the fragment. The notes list becomes fragment.feedbackItems. The name heatEntryList never matched what the list holds, and keeping it as an alias would keep that confusion alive. The join call becomes StringUtils.join with the same three arguments. I still need to confirm that this overload joins its arguments the same way join10 did, so the label reads "standard" plus a space plus the localized suffix. For the seeding check I use fragment.billingChecked and pass IMeetTable.PRODUCT_TYPE_HEAT_SHEET directly instead of a per-fragment accessType, which needs the IMeetTable import. Heat and lane are a heat-sheet concern, so naming that product type here says what the check is about. The NOT_STARTED part of the condition stays unchanged.

There are a few edge cases. feedbackItems may be null before feedback loads, and the existing null guard and the !hasFeedback short-circuit must still apply. The list is raw and each element is cast to Notes, so whatever the fragment stores there must still be Notes. An empty or null standard must still produce an empty string. A lane of -1 must still mean the swimmer is not seeded. I also need to check every other place that uses the old fragment field names, and any other caller of join10.

Tests should cover four things. A non-empty feedbackItems list with a matching note marks the row as having feedback. A null list does not crash. The standard text comes out joined as before. Seeding shows only for NOT_STARTED rounds when the fragment's flag or the heat-sheet access check allows it, and stays hidden for rounds that are in progress or finished.